The ship-type bean is duplicated between the advertisement library and the search library. The new ship-correction page in the search library needs the same ship type model (id as type code, name as type name). There should be one shared definition, so the two cannot drift apart.

This file imports ShipTypeBean from com.zallavia.advertismenrlibrary.utils.data.bean, next to the other beans in that package. The search library now has its own ShipTypeBean in cn.zallavia.android.searchlibrary.data.bean. It holds an int id and a String name with getters, and its comment says it is the decrypted list item from prod_ship_type/v1/get_all. The new ShipUpdateActivity there already uses it. I don't want two classes with the same simple name describing the same payload. I point this file at the search-library bean and leave the remaining imports on the advertisement beans as they are.

This only compiles if the advertisement library can see the search library as a dependency. I still need to check the module setup. ArrivalPortShipActivity gets the same import switch. Other users of the old bean, and whether the old class gets deleted, also need a look. If the old bean has fields or accessors that the new one lacks, callers would break. So I check that only getId and getName are used. A test should confirm that the ship-type list still deserializes into id and name.